The hot-hall first-guide dialog binding types its pagView field as a plain View. Callers have to cast it to PAGView before they can load or play the animation, and a wrong cast only fails at runtime. The binding should expose pagView as a PAGView directly, so the guide animation can be driven with type safety.

Right now ChatroomDialogHallHotFirstGuideLayoutBinding declares pagView as a View. Its constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById into a View local. The layout behind R.id.pagView is probably a PAGView, so the binding is simply less specific than the view it wraps. Any code that plays the animation has to downcast, which is noisy and unchecked by the compiler.

I'll import org.libpag.PAGView and use that type in three places: the field, the constructor parameter, and the local in bind(). findChildViewById is generic, so the lookup assigns straight to PAGView with no explicit cast. The null check and the break to missingId stay as they are. Widening to a common supertype would keep callers casting, so it isn't worth considering. I still need to check that the layout XML really declares a PAGView under that id; otherwise bind() would throw a ClassCastException at runtime. I also need to find the call sites that currently cast pagView and drop those casts. A test that inflates the layout should assert that bind() succeeds and that pagView is a PAGView instance.